The car's durability is stored and accessed under scroll-themed names: a "scroll offset" field, a scroll() method and an updateTime() reset. Readers take it for track scroll progress, but it is the car's health. Rename it so the code describes what the value actually is.

The static int scrollOffset in Vehicle starts at Track.getLength(), which the Track docs call the car's maximum durability. It drops when the player hits certain road objects, since GameScreen calls scroll(minOffsetC). MeterEffect refills it, and HudPanel draws it as the green bar. So it is durability, and the names scroll, getScrollOffset and updateTime mislead anyone reading getProgressTier, MeterEffect or the HUD. I rename the field to durability, scroll to changeDurability, getScrollOffset to getDurability and updateTime to restart. This is a pure rename; the arithmetic and thresholds stay the same. In getProgressTier, the 80/40/20 percent tiers now read durability.

Every caller has to move together. That includes GameScreen, MeterEffect, HudPanel, the Track javadoc and the tests that reach the field by reflection through the string names "scrollOffset" and "getScrollOffset". Those reflective strings won't fail at compile time, so I need to grep for them. Some comments still talk about "offset" and are worth a look too. A test should confirm that restart sets durability back to Track.getLength(). It should also confirm that the tier boundaries are unchanged, for example length 1000 with durability 450 still gives '2'.